The exit thread has fallen out of step with the rest of the game, where the board, its animated object, the sound manager and the game flow are now reached under different names. It should build and run against them again so that exiting still works.

Right now the exit thread polls `Utility.musicPlayer` and sleeps 500 ms while its state is 400. It then resets the board's animation with `setAnimation(0, false, -1)`, calls `Utility.cleanup()` and makes one call each to `SoundManager` and `GameFlow`. If anything throws, the catch runs the same steps again without the wait and swallows any second failure. The references it uses no longer match the project. `Ball` already uses `Board.current` and a `pet` field where it used `Board.instance` and `animation`, and `SoundManager.init()` is what `GameMIDlet` calls at start-up.

I am only moving the references onto the current API and keeping the order and the retry in the catch. The constructor now takes a `GameCanvas`, but it still ignores its argument, so callers only need to pass the new type. Two replacements are probably the renamed forms of the old calls: `SoundManager.init()` for `stopAll()` and `GameFlow.loadClickSound()` for `shutdown()`. Their names don't say that, so I still need to check that they really stop the sound and close the game. A test should check that exiting still waits for the music, stops the pet animation and ends the game.